When two exchange orders are merged for a reward claim, the screen shows the amount received as the plain sum of both orders, even though a fee is charged. The displayed amount should be the net sum after the fee, so users are not misled.

In ExchangeRewardStructureMerge, receivingAmount is currently computed as exchangeOrder.first.amount added to exchangeOrder.second.amount, and that value goes into the receiving_amount_claim string. The fee is listed separately, but it is never taken out of the total. A user merging 0.004 and 0.006 BTC sees 0.010 received when they will actually get 0.0098 after a 0.0002 fee. Since feeAmount is already in scope for the separate fee line, the smallest fix is to subtract it in the same chain. I will keep the separate fee line and update the comment so it matches the new arithmetic.

I still need to check a few things. Does feeAmount share the same unit and type as the order amounts, so that subtract is valid? Should a fee larger than the sum be allowed to show a negative amount? A test should pin the example exactly: 0.004 + 0.006 with a 0.0002 fee should display 0.0098.